The search screen's binding class uses its own refresh method name instead of the standard one. It also leaves the base binding's variable-setting and field-change hooks unimplemented. It should follow the same data-binding contract as the other screen bindings, so it compiles and behaves consistently.

Right now SearchBindingImpl defines a public markDirty() that sets dirtyFlags to 1 under a lock and then calls requestRebind() outside the lock. The constructor calls it right after setRootTag(root). The other generated binding classes (settings, home, map, splash and others) are moving to invalidateAll(), so it looks like the base binding expects that name. Keeping markDirty() would leave this class out of step. The class also overrides nothing for setVariable or onFieldChange, and those are probably required by the abstract base.

I'm renaming markDirty() to invalidateAll() while keeping its body and the ordering of setting the flag before requesting the rebind. I'm adding setVariable, which returns false because the layout declares no variables, and onFieldChange, which returns false because nothing is observed. I'll check that nothing else still calls markDirty. A test should confirm that construction requests a rebind and that setVariable rejects any id.